The reward-chest tests in the jobs test class are built around the "easy loot" challenge earning a reward when its third chunk is cleared. I want them to exercise the "normal loot" challenge instead, where the reward should come only after the fifth cleared chunk. The chest-search and fallback-placement checks need to follow that same progression. This matters because it keeps the tests checking that normal mode gives out no reward early, and that the chest lands in the chunk the player enters next.

Right now `earnReward` starts Steve in "easy loot" and loops over chunks 1 to 3. Before each chunk after the first it enters chunk `chunk - 1`. Each time it asserts that "[Steve] ✦ Reward chest incoming!" has not appeared yet, then clears the chunk. The next test enters chunk 3 and scans x from 48 up to 64, which is the fourth 16-wide column if chunks lie along x from zero. It then clears that chunk and sets a pending reward by hand. It places stone at (70, 300, 5), teleports Steve to 72.5, 400, 8.5, ticks 21 and expects a block entity at (70, 301, 5), which sits in the next column over, 64 to 79.

Moving to "normal loot", the loop runs to 5. That also tightens the check that no reward is announced too early, since it now holds through four clears. Everything positional has to shift by two chunks. The entered chunk becomes 5 and the scan becomes 80 up to 96. The fallback stone and teleport move into the 96 to 111 column, at 102 and 104.5. These keep the same in-chunk offsets of 6 and 8.5, and z, the y bounds and the tick count stay as they are.

I could compute the coordinates from the chunk index with a small helper. I'd rather keep the literals, which match the existing style and stay easy to read against the chunk numbers. I still need to confirm two things in the challenge code: that normal difficulty really grants its reward on the fifth clear, and that its chunks are laid out along x the same way as easy's. If either differs, these coordinates would be wrong.